The expandable-list base activity still implements the old timer listener interface. The workout time service now registers and notifies listeners of a different type, so this activity cannot be a listener. It must keep getting elapsed workout time updates (hours, minutes, seconds), as the plain list base activity does.

BaseExpandableListActivity currently imports and implements TimerListener. The new WorkoutTimeService keeps its listeners as TimeListener2: addListener and removeListener take TimeListener2, and each tick calls updateTime(hours, minutes, seconds). An activity that only implements TimerListener cannot be passed to the service, so the expandable-list screens would lose the live workout clock. BaseListActivity is moving to TimeListener2 in the same way. I could keep both interfaces or adapt between them, but the service knows only TimeListener2, so changing the implemented interface and its import is the simplest fix.

The class probably already has an updateTime method with the same shape. I still need to check that its signature matches TimeListener2's updateTime exactly, and that every place calling addListener or removeListener with this activity still compiles. Other users of TimerListener need a look too. A test should confirm that a registered activity receives the current split time as soon as it is added, and that it stops receiving updates after removeListener.